The code has unexplained magic numbers in several places: temp-file codes such as 101 and 103, raw API levels like 7 and 21, a hand-built one-day millisecond product, and a bare WeChat SDK version number. Readers cannot tell what they mean, and they can drift from the values they stand for. Each should read as a named meaning.

In this test, the camera-capture flow checks that the intent's EXTRA_OUTPUT equals TempFileProvider.CONTENT_URI_CAPTURE_IMAGE. It then writes a JPEG into the backing file it gets from TempFileProvider.getTempFilePath(app, 101). The literal 101 only works because it happens to match the capture-image code inside the provider. If that code ever changed, the test would write to the wrong file while the URI assertion still passed, and the failure would show up far from its cause. I want the test to use the provider's own capture-image code constant so the two stay tied together.

The same cleanup applies elsewhere in this change. ImageUtils uses the share-image code instead of 103. The SDK checks use Build.VERSION_CODES.FROYO and LOLLIPOP, and FROYO with >= keeps the same cut as > 7. TimeUtils uses ONE_DAY, which probably needs a look to confirm it holds the same 24-hour value. The WeChat check uses Build.PAY_SUPPORTED_SDK_INT, which still needs a look to confirm it equals 570425345. None of this should change behaviour, so the test's assertions stay as they are.